Two bugs in the in-game floating bubble. After the popup menu closes on its own (a timer, a tap outside it, or picking a menu item), tapping the bubble does not reopen it. Also, "Change password" in settings loads the account-update page, not the change-password page.

Right now the tap handler returns early while dialogKul is showing. Otherwise it decides between open and close using the static isShowing flag. When the PopupWindow pwindo is dismissed some other way, such as by a timer, a tap outside, or a menu item, nothing probably clears isShowing. The next tap then goes down the "already showing" branch, so the popup does not open. I could add a dismiss listener to every exit path, but there are several, and some may live in code I'd have to track down. It is simpler and safer to check pwindo at tap time. If pwindo exists and is not showing, I reset isShowing to false before the branch. A null pwindo leaves the flag untouched, so the first open behaves as it does now.

Separately, the setting_UpdatePass handler passes URLUserUpdateInfo to showDialogUpdateAccount. It should pass URLUserChangePassword, with the same access_token suffix. I still need to check that the config object actually sets that field. Tests should cover three things: the popup reopens after each kind of dismissal, taps are still ignored while dialogKul is open, and the change-password WebView loads the change-password URL.